The data-preservation wizard code distinguishes change (do) entries from undo entries by comparing entry types against the bare numbers 0 and 1, spread across many classes. That is hard to read and easy to get wrong. Every place should refer to the two kinds by meaningful names.

In calculateProblems the validation page fetches entries with getDataPreservationEntries(0) for the first pass, against the target model, and getDataPreservationEntries(1) for the second pass, against the base model. A comment says which pass uses type-0 and which uses type-1, but not what the two types mean. The same two literals appear in the metadata class, the custom export and import pages, the table-mapping page and DataPreservationColumnMappingUtility, where 0 selects mapping by name. Nothing ties these numbers together, so a reader has to infer their meaning from context.

I'll refer to named constants on DataPreservationEntry for the change and undo kinds everywhere, keeping the values 0 and 1 so behaviour doesn't change. An enum would be cleaner, but getType() and methods like getDataPreservationEntries take ints, and switching would ripple much further. Checks of the form "!= 1" keep treating anything not undo as change. A test should confirm that each pass still receives the same entries as before.